The read-only key path interface in app.util2 is named FloatKeyPath, but it has nothing to do with floats. Its single method returns Any?, and it is used for arbitrary property reads and getter chains, not just numeric values. The name misleads anyone reading signatures like NudgeTabFragment's scalePath or ShadowCommand's offsetScalePath, and it makes the read-only/read-write split with KeyPath hard to see. I want the type renamed so it says it is the readable half of KeyPath. Every use across the codebase should follow the rename, and behaviour should stay exactly as it is.

Today FloatKeyPath declares only get(instance: Any?): Any?, and KeyPath extends it with set. The helpers in this file are built on it. asGetter wraps a KProperty1, getWith reads through a key, and composeGetters chains two reads so that a.composeGetters(b).get(x) equals b.get(a.get(x)). composeGetterSources adapts two properties and then composes them. composeSetters and composeGetterWithSetter write through the object the outer getter returns. None of this is float-specific, so the name is wrong, not the behaviour.

I am choosing ReadableKeyPath because it pairs naturally with KeyPath as its supertype. I thought about keeping a deprecated typealias FloatKeyPath, but the callers I know of are NudgeTabFragment and ShadowCommand, and it is cleaner to update them directly than to leave the misleading name alive. I still need to search the project for any other imports or implementations of FloatKeyPath before dropping the old name entirely. Renaming the interface changes no runtime semantics, since Kotlin interfaces here carry no serialized names I'm aware of. Reflection or persistence that keys on the class name would be worth a quick check, though.

In this file, each parameter type, return type, receiver and anonymous object type moves to the new name. That covers asGetter, getWith, composeGetters, composeGetterSources, composeSetters and composeGetterWithSetter. The KDoc comments describe ordering and write-through behaviour, not the type name, so they stay as they are. KeyPath still extends the readable interface, so passing a KeyPath where a reader is expected keeps compiling.

For tests, the existing ordering guarantee is the thing to pin down: composeGetters(b).get(x) must equal b.get(a.get(x)). A test should also check that composeSetters' set mutates the inner object and leaves the outer instance unassigned. Both should pass unchanged after the rename, which confirms it is purely cosmetic.